Profile updates in InfoImproveActivity, and other HTTP calls elsewhere, pass bare integers such as 17 to HttpFactroy.HttpRequestFactroy to pick the endpoint. Readers cannot tell what the number means, and a typo quietly hits the wrong endpoint. Each call should name its endpoint.

Right now the Done handler in InfoImproveActivity sends a PUT through HttpFactroy.HttpRequestFactroy with the literal 17 as the request id. The same 17 appears in AboutMeActivity, UserAboutEditActivity and PersonalDetailsActivity for the user-profile update. Other call sites use 5, 18, 51 and 113, and only ServerUtilities has a comment saying what its number means. I want one shared set of named ids in the http package, HttpConstant, so that each call reads as modify_user, like, user_device, supplement or new_mylikes. I prefer that to per-file constants or comments, because those would copy the mapping into each file and could drift apart.

The constants must keep the same integer values the factory already switches on. Otherwise requests would be routed differently, and the success and error handling in the callbacks would be stuck on the wrong endpoint. A check that HttpConstant.modify_user equals 17 and the other ids match their old literals would pin that down. Any call sites not yet converted still need a look.